Several screens and helpers that work with cards cannot get what they need from Player today. They have to pass an explicit mask to the full constructor. They ask for a card's position under the name they use. They need to know whether two cards in a squad are linked the way chemistry counts links. They also treat a card's worth, when picking the best card, as something each list writes onto the card. That worth should simply follow the card's rating, so picks stay consistent and callers compile against Player without workarounds.

Player's full constructor takes every field, and mask is a required parameter. Some callers probably have no mask to give. Defaulting it to 0 lets them leave it out without changing anyone who already passes it. Position is only reachable through getPos(). Adding getPosition() returning the same field is cheaper than renaming and touching every existing getPos() caller.

The bigger point is score. Right now it is a mutable @JvmField that lists set as "the points a list gave the card". That means its value depends on which list touched the card last, and it is 0 for cards no list has scored. The rule I want is that when lists pick the best card they compare ratings. So I am turning score into a read-only property that returns rating. The flag comment will no longer mention it, while isEligible, isOutdated, isOptimal and isStarred stay as mutable fields. Any code that assigns score will stop compiling, and I need to look for those writers and drop or redirect them. Java callers that read the field directly will now have to go through getScore().

I am also adding chemistry link checks between two cards. A strong link is same club and same nation. A good link is same club, or same league and nation. A weak link is same league or same nation. A strong link is therefore also a good one, and a good one also a weak one unless it rests only on club. Tests should pin that nesting, plus the club-only case: two cards from the same club but a different league and nation are good but not weak. They should also check that score tracks rating after rating changes.